In the restaurant list, the dish names in each restaurant's description are meant to appear bold and tappable. Right now they look like plain text. The dish names inside the description text should be styled and clickable as the design intends.

In the adapter's bind code, when there are dishes, I set `holder.tvDescription`. Then I construct a `Link` for `dishes` and configure it: not underlined, bold, zero highlight alpha, and a click listener whose `onClick` is empty. The `Link` object is never given to anything, so it is created, configured and thrown away. Nothing gets applied to the TextView. Only the plain text from `setText` shows.

The link-builder library only applies a `Link` through a `LinkBuilder`, which can be bound to a view. I'll wrap the existing `Link` with `LinkBuilder.on(holder.tvDescription).addLink(...)`, call `.build()`, and add the import. That keeps all the current styling in one place, and I don't have to build spans by hand. The builder runs after the text is set, so it styles whatever text is there. If `setText("")` ran earlier, there is probably nothing to match and nothing to style. The `else` branch stays as plain text. A check should confirm the dish text renders bold with no underline, and that the TextView picks up the clickable spans.